Every API implementation builds ApiFailure and ErrorDetails with different argument names. Some use error, errorDetails, httpCode, httpResponseCode, code or raw. For the error text they use cause, errorCode, error_message or message. Now that the result types have one shared shape, this repository's error handling needs to build failures the same way as everywhere else. That keeps it compiling and makes the failure values it returns consistent across the app.

Today this repository builds its failures with the argument names error and httpResponseCode on ApiFailure, and cause on ErrorDetails. The other API classes moving to the shared result types (the FenteRio implementations, VisitTracker, PremiumApiImpl) all switch to errorDetails, statusCode and throwable on ApiFailure, and message on ErrorDetails. So this file's named arguments no longer line up with the types it has to use. I'll rename the arguments at all three call sites: the generic exception branch, the HTTP branch and the parse-failure branch. The values passed stay as they are: ErrorMapper.map(e), e.code() and ApiErrorMapper.map when the wrapper has an error.

The structure stays as it is. CancellationException is still rethrown. A blank error body, or a wrapper with no error field, falls back to the generic message. A body that fails to parse still gives a failure with no status code, built from the parse exception. I'll check the imports here, since VisitTracker moves to the apierror and apiresult packages and this file probably needs the same. A test should confirm that an HTTP error carries statusCode equal to the response code with the mapped message, and that a malformed body produces a failure with no statusCode.